Asking the remote controller, flight controller or camera for its firmware version does nothing useful today. The version query requests go out with an empty payload, so the module never gets a recognisable command and no version comes back. The queries should carry the real version-request command so each module reports its version, as the app needs that to show and check firmware.

In ModuleCommands, queryRcVersion, queryFcVersion and queryCameraVersion each build a request addressed to their module through createRequest with the ModuleType ordinal, then set an empty byte array as payload before packing. The other command builders I'm filling in put a group byte, a message id byte and two zero bytes at the front of the payload, such as 0x0E/0x0F for the band query and 0x07/0x03 for the file list. The version queries leave that header out, so the module gets a frame with no command in it. That explains the missing replies.

The fix is to give all three queries the same four-byte payload: group 0x10, id 0xB1, then two zero bytes. The module is already chosen by the createRequest argument, so the payload stays identical and I keep the per-module methods. queryRcVersion keeps its zero retry count. A test should check that each packet carries exactly these four bytes and still targets the right module.